The audio cache service still throws "unsupported" when asked where a cached file lives or when asked to remember a track's play position. Cache lookups, downloads and playback resume therefore fail. Cached tracks should resolve to real files in the cache folder, and positions should be kept.

In the service, getCacheFilePath and setPosition both throw UnsupportedOperationException("issue 3"). Now that AudioCacheMap keeps its entries and can name the shared download folder, the path is simply the file name resolved against AudioCacheMap.getDirectory(). setPosition can hand the track's uri to setProgress2, which probably writes the position into the current map. That map's setProgress already ignores untracked urls. A null track has no uri, so I skip it rather than throw.

Callers such as the updater work on caches that are not the service's current file. So I also want a static lookup over cacheRegistry that returns the first map's file path for a url. It should return only when the map marks the url as cached and the file actually exists on disk. Otherwise it returns "", and it must handle a null registry. Tests should check that a downloaded track resolves to an existing path, that a deleted file is no longer reported, and that a position survives setPosition.